In the disease-datum/medication join database class, the link object built when no existing join is found is named jdwm2. The "2" suggests a first instance that does not exist, which is confusing to read. Give it a plain name, matching the clearer naming being applied elsewhere, with behaviour unchanged.

Right now, when existingJoin(disDat_id, med_id) reports no match, the method builds a new JoinDiseaseDatumWithMedication called jdwm2. It sets the disease datum id and the medication id, then passes the object to insertOrUpdate. The existence check keeps repeated calls to one link row per pair. The suffix "2" is unclear here because there is no other join variable in that scope. It probably confuses readers into hunting for a missing first one. Renaming it to jdwm keeps the existing abbreviation without the suffix and reads cleanly.

This is purely a local rename, so the calls and their order stay the same: construct, both setters, insertOrUpdate, all still inside the same guard. The same pass tidies names in related database classes. For example, destDao becomes destLocationDao and the parameter dest becomes destLocation in the destination location class. No new test is strictly needed. Any existing test that calls the join method twice and expects a single link row should still pass as is.